MainActivity does not fit with the rest of the app. It relies on small helper types of its own: an ActivityResultHandler interface for the fusion login result callback, and a Preconditions class for null checks on parameters. The plugin and calendar code are moving to the Kotlin standard library's equivalents. That leaves the activity's handler setter expecting a type that callers no longer pass. The activity should accept a plain Kotlin three-argument function as its result handler, with the same behaviour. Tests and other classes in the package also need a readable way to ask whether the splash screen should stay up.

Today MainActivity keeps an optional fusionResultHandler of type ActivityResultHandler. In onActivityResult it calls handleActivityResult(requestCode, resultCode, intent) on it, casts the answer to Boolean, and returns early when the answer is true. Otherwise it falls through to super.onActivityResult. The non-null checks in attachBaseContext, cleanUpFlutterEngine, configureFlutterEngine, onNewIntent and setFusionResultHandler all go through Preconditions.checkNotNullParameter, each with its parameter name. The splash logic hangs on flutterUiDisplayed. The static method named onCreate$lambda$0 returns its negation. The reason for that name is unclear, and nothing about it reads as "keep the splash screen".

The problem is the types. The neighbouring classes now take Intrinsics, StringsKt, CollectionsKt, MapsKt, Pair and CloseableKt from the Kotlin standard library instead of the local helper packages. MemoNativePlugin is probably what calls setFusionResultHandler, most likely with a Kotlin lambda of shape (Int, Int, Intent?) -> Boolean. That arrives as a Function3, not as ActivityResultHandler. Keeping a private single-method interface would force every caller to adapt. The function type is what Kotlin produces naturally, so I make the field and the setter parameter Function3<Integer, Integer, Intent, Boolean> and call invoke. For the null checks I use Intrinsics.checkNotNullParameter, which takes the same (value, name) arguments, so the parameter names stay as they are.

I considered keeping ActivityResultHandler and adding an adapter from Function3. That would leave two ways to express one thing, and the rest of the package is clearly settling on the stdlib. I also kept the existing behaviour of onActivityResult unchanged. A missing handler or a false answer still reaches super.onActivityResult, and only a true answer swallows the result. The explicit Boolean cast is redundant because Function3.invoke already returns Boolean for these type arguments. The Intent argument may be null when a launched activity returns no data, so the handler has to tolerate that.

For the splash condition I add a package-level static, keepSplashScreen(MainActivity). It just delegates to onCreate$lambda$0. That gives callers and tests a name that says what it means, without moving the lambda that onCreate probably registers. CalendarEventsPlugin gets similar forwarding statics, so this follows the same pattern.

Other code still needs a look. Every caller of setFusionResultHandler must pass a function with matching generics, and any leftover imports of callbacks.ActivityResultHandler or checks.Preconditions elsewhere should go. If nothing uses those helper types afterwards, they can probably be deleted. FusionHostActivity hands its results back as extras with RESULT_OK or RESULT_CANCELED. That flow depends on onActivityResult still routing through the handler.

A test should cover these cases:
- A handler that returns true consumes the result, and super is not called.
- A handler that returns false lets default handling run.
- With no handler set, default handling runs.
- The handler receives requestCode, resultCode and the Intent unchanged, including a null Intent.
- Passing null to setFusionResultHandler throws, naming "handler".
- keepSplashScreen returns true before onFlutterUiDisplayed and false after it.